Every place that builds an optional component by class name through ReflectingUtils.getObjectByCls has to cast the returned Object to the interface it expects. This is repetitive noise at each call site. Callers should be able to assign the result straight to the expected type.

Today getObjectByCls hands back a plain Object. So both the Kafka branch of the init code and igniteInit cast it to FrameworkInit before calling init() and adding it to frameworkInitList. The same pattern appears for Cache, SessionDAO, FrameworkJsonService and TaskExecutor in other configurers. I want the method to infer its return type from the assignment target, so all of these call sites drop the cast.

I could instead add a Class<T> parameter for the expected type. That would mean passing an extra argument everywhere, and the class names are only strings here precisely so the optional classes need not be present at compile time. Inference keeps each call to the name alone. The cast then becomes unchecked inside the helper. A class that does not implement the target interface still fails with a ClassCastException at the assignment, as it does now, just without the explicit cast in the source. I also need to update ReflectingUtils itself and check every other caller. A test should load a real implementation into its interface, and a mismatched class should still throw at the call site.